On a device without a market app, tapping the note-app promotion in the menu calls startActivity with a market:// URI that nothing can handle, and the app crashes. The tap should quietly do nothing there, and still open the store listing where a store is installed.

In FlashlightClickListener, case 10 hands a plain ACTION_VIEW intent for market://details?id=com.sylalor.dictapps.notepad.color.note straight to a.startActivity. When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing in onClick catches it, so the listener brings down the activity. I could check resolveActivity first, but that needs a PackageManager lookup and still leaves a window for the exception. Catching ActivityNotFoundException around the call is the simplest and covers the failure directly. I don't fall back to a web URL because the wanted outcome is only that the tap does nothing. Other cases in the switch stay as they are. The similar market intent elsewhere in the activity probably deserves the same look.

The MenuTest case should keep the existing check that a normal tap starts an activity with exactly that URI. It should then turn on activity checking on the shadow application, tap noteAds again, and assert that no activity was started and nothing was thrown.